When a transcript contains a course whose credit field is blank, the academic report should still be produced. Such a course should be left out of the GPA and all credit totals, so that one incomplete row does not break or skew a student's summary.

The report takes a list of SubJect entries and prints the GPA, total credits, required credits and elective credits. Course 丁 has a score of 85, a grade point of 3.5 and is marked 必修, but its credit field is an empty string. Where the report parses credits, it probably either fails on the empty value or lets the row distort the weighted GPA and the 必修 total. The other fields are filled in, so the row cannot be skipped just for looking incomplete elsewhere. Only the missing credit should decide it. A blank credit should be treated as "no credit information" and the course dropped from every sum, not counted as zero and used to divide. The 通过 course with an empty grade point already shows that blank fields can reach the report.

For the test, I add 丁 to the existing mixed list and keep the expected values the same. With 甲 at 4.0 over 3 credits and 乙 at 3.0 over 2, the GPA stays at 3.60, total credits at 6.00 and required credits at 3.00. That pins down that a blank-credit required course changes none of the outputs and that the report still renders.